When the shop uses a BEMATECH fiscal printer, the ECF options in the right-click menu of the authorization screen do nothing. Leitura X, programming an ICMS rate such as 17,00, and programming a payment form all report success without reaching the printer. They should send those commands to the real device.

Right now FuncoesBema's three methods, leituraX, programaAliquota and programaFormaPagamento, each just return 0. The menu therefore treats every call as a success even though the BEMATECH printer never gets a command. The fix is to hand each call to the static bemajava.Bematech API: LeituraX(), ProgramaAliquota(aliquota, 0) and ProgramaFormaPagamentoMFD(forma, "0"). Each method returns the printer's own status code unchanged. I keep these as thin instance methods so the menu code that calls them stays as it is. The Sweda class gets the same treatment, except that it opens and closes the serial port around each command through the CONVECF object. The Bematech library probably manages its own port, but that still needs a look.

The rate string is passed through as the user types it, for example "17,00", with no reformatting here. Validation, if any, should probably happen in the menu. A test should open the program with a BEMATECH company, fire each menu item, and check the value that comes back.